The callback interface that the plugin event layer uses to report into the SDK core, DatabaseHandle, has several methods whose names do not match what they do. One called onTimeout actually reports that an interface was activated. One called onPeerDisconnected reports a reader connected in mobile-app-id mode. Two boolean queries, isPluginReady and hasPendingRequest, in fact deactivate and activate a plugin interface. Anyone reading or implementing these callbacks is misled. The method names should describe the real behaviour, and the behaviour itself should not change.

Right now the names on DatabaseHandle and the things SdkManager does in them don't line up. isPluginReady calls plugin.deactivateInterface, and hasPendingRequest calls plugin.activateInterface. Both mutate state, but their names read like side-effect-free queries. On the event side, PluginEventForwarder calls onTimeout after activation and onCommandSent after deactivation, and it calls onPeerReady when a connection fails. In its addressing-mode switch it sends ProjectIdMode to onPeerConnected and MobileAppIdMode to onPeerDisconnected. The readerFound path goes through handleMessage. SdkManager turns each of these into the matching eventNotifier.notify… call, so the notifier names already say what each one really means.

I'll rename each method after its notifier or its plugin call: onReaderFound, deactivatePluginInterface, activatePluginInterface, onReaderConnectedByProjectId, onReaderConnectFailed, onReaderConnectedByMobileAppId, onInterfaceDeactivated and onInterfaceActivated. I'm not adding new methods or deprecated aliases beside the old names. Aliases would keep the misleading names alive, and the callers are probably all internal. Signatures, parameter order and the bodies stay as they are. The lock handling in PluginEventForwarder, where the callback runs while the activate/deactivate lock is still held, also stays as it is. onPeerLost and onDataReceived already fit their behaviour, so I leave them alone.

Every implementer and caller needs updating together: SdkManager, PluginEventForwarder, and the tests that look calls up by method name through fixture.calls("…"). I should grep for any other implementers or string-based lookups. A string that isn't updated would make a test assertion look at a callback that never gets called, rather than fail to compile. The existing tests in DoorReaderTest and PluginInterfacesTest should keep asserting the same counts and argument positions under the new names. One example is two onInterfaceActivated calls for BLE_PERIPHERAL then BLE_CENTRAL. Another is zero onReaderConnectFailed calls after the reader confirms.